Several activities, including SplashActivity, extend an unclearly named base class, f.k_2, instead of the standard AppCompat activity they actually rely on. That makes the screens hard to read and maintain. They should extend AppCompatActivity directly, with identical launcher behaviour.

SplashActivity imports f.k_2 and extends it. The comment on BaseActivity already states that f.k_2 is AppCompatActivity, so the launcher is an AppCompat activity under a confusing name. I want it to extend androidx.appcompat.app.AppCompatActivity directly. That means replacing the import and the superclass. Nothing else in the splash logic should change: the SPLASH_DELAY constant, the settings statics and the hand-off to SplashFallbackRunnable all stay as they are.

I could route the screens through BaseActivity, but it is empty, so naming AppCompatActivity is clearer. The same swap has to happen in BaseActivity, RoomScreenActivity, EnterDetailsActivity, SelectLanguageActivity, CallScreenActivity and PolicyActivity. AdManager.openPrivacyPolicy and openPlayStore have to take an AppCompatActivity, or callers stop compiling. PolicyActivity also calls k() and a(), which need to become getOnBackPressedDispatcher() and addCallback. Any remaining references to f.k_2 still need a check. A test should confirm the splash screen still launches and forwards after its delay.